The count tracker helper no longer builds against the current tracker model and helper base types. It still calls a tracker getter, reads the read-only flag of an entry as a property, and uses the deprecated Kotlin lowercasing call. The class should compile again and keep its exact behaviour: matching entries by id or by date, skipping read-only entries, submitting or updating the entry, logging coach-sourced entries, and deriving the field name.

Today CountTrackerHelper finds the target entry in two ways. With no id, it takes the first entry whose entry date matches and that is not read-only. With an id, it matches by id alone. If nothing matches, it submits a new count entry with the helper's tracker, forced non-null. Otherwise it builds an update entry through NewTrackerHelper and logs when the source contains "coach". getFieldName reads the first tracker field's plural units. The helper reaches the tracker through getTracker(), which probably no longer exists now that the tracker is a property (FitnessTrackerHelper moves the same way). The read-only check is probably now a function on the entry, so it has to be called rather than read.

There is a trap. Inside setValue, the local val is also named tracker and shadows the property. A bare tracker would silently mean the matched entry, so I have to write this.tracker for the submit, update and getFieldName paths. Swapping toLowerCase(Locale.ROOT) for lowercase(Locale.ROOT) gives the same result, so the coach check stays locale-independent. The !! on this.tracker keeps its current meaning: a null tracker still throws on the new-entry path. A test should pin down a few cases. Read-only entries on a matching date are skipped and lead to a new submission. An id match ignores date and the read-only flag. The update path is handed the helper's tracker, not the matched entry. getFieldName still returns the plural units.